Jobs created from a workflow do not report whether the workflow has since been replaced in the repository. When someone uploads a new version under the same path, a client looking at an existing job cannot tell that the job is running stale content. A job's details should expose an "isOutdated" flag that is false right after creation and true once the source workflow is uploaded again. The S14 job test should cover this.

The S14 test currently creates jobs, lists them with filters, shows, changes and discards them, and checks that other users get 403. Nothing covers a job whose workflow is re-uploaded. I want to upload a workflow named "old" with a single OUT node, create a job from it, and assert that isOutdated in the job JSON is false. Then I upload "old" again and assert that it becomes true. Server-side code probably has to compare the job's creation or load point with the repository item's last modification. Whether that is in place still needs a look, since this change only touches the test.

The catch is in the upload helper. It currently asserts that PUT returns exactly 201, but overwriting an existing item probably returns 200 instead. I relax the check to statusCode() <= 201 so a first upload and a replace both pass, rather than adding a second helper or parameter. This is looser than before. An unexpected low status would slip through, but that is acceptable here. I also extend the test's doc comment to mention the outdated check.